The carrier presets read from the GPRS data are stored as account records whose field names (zipCode, surname, email, phone) do not match what the data means: an entry type, an SMS number, SMS text or instructions, and an info line. This misleads anyone who reads or changes the connect screen. The presets should be modelled under names that say what they are, with no change in behaviour.

GprsDictionary fills a two-dimensional AccountInfo array. For each carrier name it reads a count and then, for each entry, a name, a byte into zipCode, and two UTF strings into surname and email. When zipCode is 1 it reads one more string into phone. ConnectScreen switches on zipCode. For 0 it passes surname and email to SoundManager.loadInBackground, which in fact sends an SMS. For 1 it hands them to form 4 and shows phone as the info text. For 2 it shows email as instructions. The code is right, but none of these names fit what they hold, and AccountInfo is probably also used for real account data, so sharing it is confusing.

I'll add a separate record class with the fields name, type, number, text and info, and use it for the entries array, the reader and getEntry. I won't just rename fields on AccountInfo, because other code may depend on that class. The read order and the type == 1 condition for the extra string must stay exactly as they are, or parsing goes out of step. getEntry still returns null for -1. ConnectScreen needs the new type and field names, and loadInBackground becomes sendSms. A test should load a sample file with entries of types 0, 1 and 2 and check that each field lands in the right place.